The short-drama filter dialog's view model no longer builds against the updated dialog base class and the `DuanJuSelectItem` bean. Both now expose their state as Kotlin properties rather than getter and setter methods. The dialog should compile again, and it must keep reading `selectList`, `key` and `type` from its arguments and tagging clicked items with `type` exactly as it does today.

`DialogDuanJuSaiXuanVM` reads its arguments through `getMBundle()` in `afterOnCreate`. The fallbacks stay the same: an empty list, "3" for `key`, and 0 for `type`. The two click handlers stamp the chosen item with `setType1(type)`. The base view model now probably exposes the bundle as an `mBundle` property, and the bean exposes `type1` as a property, so those calls no longer resolve. I will switch to `mBundle?.` and to `item.type1 = type`. Adding compatibility getters back onto the base class would be another option, but it would leave two spellings for the same thing. `DuanJuVM` is moving to the same property style, with `isSelect` and `mBundle`, so I am matching that.

The null-safe chains and `?:` defaults stay exactly as they are. A missing bundle still gives `key` "3", which skips the `supplyFilter` tab setup. The item posted on `onDialogItemClickCallback` must still carry `type1` equal to `type`, and the temporary-select path must set it too. A test should cover both cases: no bundle, which gives "3" and 0, and a bundle whose `key` is "supplyFilter".